Several types that recur across the layout and lazy-list code still go by opaque names. The packed constraints value is m2.a_2, layout direction is m2.l, and the lazy-layout state holders are c0.j0_2 and v0.g_2. Each cast, call and test that touches them is hard to read and easy to mix up. They should carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

In ContentLambda, kinds 1 and 3 unbox the constraints by casting p2 to m2.a_2 and reading its field a. Kind 3 then boxes the value again with the m2.a_2 constructor before passing it to second, which takes two objects. Kind 4 casts second to c0.j0_2, calls setValue on its b with the holder from f9.d_2.o, and only then runs first. None of this logic is wrong; the trouble is that the names tell a reader nothing. So I'm renaming the types themselves rather than adding comments or local aliases in each file. The constraints class becomes m2.Constraints, m2.l becomes m2.LayoutDirection, c0.j0_2 becomes lazylayout.StateHolder and v0.g_2 becomes lazylayout.SaveableStateHolder. Here that means the two Constraints casts, the re-boxing, and a new import for StateHolder.

Every other reference has to move with the rename: the static helpers like j, h, i, g, a, b and k, the constructor call in the screen-size test, ComposableWrapper, and the abstract align signature. There are probably more uses I still need to look for. Member names stay the same, so behaviour shouldn't shift. Existing tests should pass unchanged once they use the new names, and the screen-size test needs to keep building a Constraints from 0.